The settlement transaction report screen has two problems. Every time a page of transactions loads, the list rebuilds from scratch and loses its scroll position. On Android versions before 10, downloading the report runs even when the app lacks storage permission. The list should refresh in place, and downloads on older devices should wait until permission is granted.

In the response handler, every successful load creates a new SettlementTransactionsAdapter over `transactions` and sets it on the RecyclerView, then calls notifyDataSetChanged. With paging through pageNo, swapping adapters probably resets scrolling each time. Since the adapter wraps the same `transactions` list, I can create it once when `adapter` is null and later just notify. I should still check that `transactions` is the same list object on each page, not reassigned to a fresh list. If it is replaced, the existing adapter would keep pointing at the old data.

In the download path, the file name is taken from pathurl and a DownloadManager.Request is enqueued with no permission check. Below Q, writing to public storage needs permission. So before building the request I return early when haveStoragePermission() is false, and I dismiss progressDialog so it doesn't hang. I need to confirm that haveStoragePermission() requests the permission when it is missing. A test should cover repeated page loads reusing one adapter, and a pre-Q denied-permission download that enqueues nothing and dismisses the dialog.